The beacon analytics and region-detection (smart alert) analytics reporting flags behave backwards. The server sends `disable_beacon_analytics` and `disable_region_detection_analytics`, and the app copies those values straight into "report" flags. So when the server asks to disable beacon analytics, the app turns reporting on, and when the key is absent, reporting follows the disable default instead of its opposite. Setting `disable_beacon_analytics` to true must stop beacon analytics reporting, and leaving it out must keep reporting on. Region-detection analytics should work the same way. Otherwise the server has no dependable way to switch either kind of reporting off.

In FeatureFlags, the parsing branch reads `PARAM_NAME_DISABLE_BEACON_ANALYTICS` with `optBoolean` and stores the result directly in `reportBeaconAnalytics`. It does the same with `PARAM_NAME_DISABLE_REGION_DETECTION_ANALYTICS` into `reportSmartAlerts`. The fallback branch, which assigns defaults, copies `DEFAULT_DISABLE_BEACON_ANALYTICS` and `DEFAULT_DISABLE_REGION_DETECTION_ANALYTICS` into those same fields. The fields are named for reporting, but the keys and defaults are named for disabling. Every value therefore ends up with the opposite meaning: a server "disable = true" turns reporting on.

The smallest fix is to negate the value at the point where it is read, in both the parsed path and the defaults path, so the two paths stay consistent. Another option is to rename the fields to "disable…" and flip every place that reads them. That would spread the change across callers, though, and the "report" getters are probably what other code already uses. Negating in one place keeps the field meaning intact. I won't change the default constants either. They describe the disable side, and the server contract is in those terms, so negation belongs in the conversion step.

Edge cases follow from `optBoolean`. A missing key takes the disable default and is then negated. A value sent as the string "true" is also accepted by `optBoolean`, so it disables correctly. The negation has to go in both places. If I fix only the parsing branch, an absent or unparseable flags object would still give inverted reporting. I should check callers of `reportBeaconAnalytics()` and the smart-alerts getter. Something may have been compensating for the inversion and would now double-flip. I should also check whether any stored or cached form of these flags assumes the old meaning.

Tests should pin both directions. With default flags, `reportBeaconAnalytics()` should be true, assuming the disable default is false. With `disable_beacon_analytics` set to true in the JSON, it should be false. The same pair of assertions for the region-detection key would guard `reportSmartAlerts` as well.